In the city chooser, switching to another country shows the new country's cities with the wrong section grouping: the alphabetical headers, index and pinned header still reflect whichever country loaded first. Each country's city list should be grouped and indexed by its own letter counts, so that headers and fast-scroll positions match the cities actually shown.

Right now the QUERY_CITY_FINISH handler builds MySectionIndexer, the CityListAdapter, the scroll listener and the pinned header only when mAdapter is null. Every later result just calls notifyDataSetChanged on the same adapter. The adapter sees the refilled cityList, but the indexer still holds the sections and counts from the first result. Since each country has its own counts, the section boundaries go stale as soon as the user picks a second country.

I could add a way to update the indexer inside the existing adapter. That would mean changing MySectionIndexer and CityListAdapter, and I would also need to be sure the pinned header picks up the change. Building everything again per result is simpler and matches how the first load already works: a new indexer from the current sections and counts, a new adapter, set it on mListView, re-register it as the scroll listener, and inflate the pinned header again. The first flag still ends on any result. I still need to check that sections and counts are rebuilt fresh for each query rather than appended to, or else the new indexer is wrong too. A test should switch countries and check that each section's position matches the new counts.